The generated binding for the contact-limit layout, and its sibling bindings, are written against helper names that are unclear (M1.c_2, M1.f_2.s, z, q, u, o, l, w) instead of the androidx data binding API. That makes them hard to read and review, and keeps them from lining up with the library's ViewDataBinding contract. These classes should use the standard DataBindingComponent and ViewDataBinding vocabulary. Their behaviour must stay exactly the same, so they compile against, and can be maintained alongside, the real data binding library.

Today ContactLimitBinding takes an M1.c_2 component and builds its bindings array through M1.f_2.s(component, root, 4, null, VIEW_ID_MAP). The constructor ends with z(root) and q(). It overrides u, o, l and q, and q resets dirtyFlags to 0x1L and then calls w(). Read against the ViewDataBinding contract, these line up with the component type, mapBindings, setRootTag, invalidateAll, onFieldChange, hasPendingBindings, executeBindings and requestRebind. I will rename each one to the library name. Keeping forwarding aliases would leave two vocabularies side by side, so I won't do that. The slot count of 4 stays, because the constructor reads up to bindings[3] for the guideline. The dirty-flag logic also stays as it is.

The one signature that is more than a rename is the field-change hook. u takes (int localFieldId, int fieldId, Object obj), but onFieldChange declares (int localFieldId, Object obj, int fieldId), so the override has to match that order. In this class the body only switches on localFieldId and returns false by default, so swapping the parameters changes nothing at runtime. In a binding that does use fieldId it would matter.

The same renaming has to happen in the sibling bindings: CountrySearchBinding, ErrorMessageBinding, ContactItemBinding (where g becomes notifyPropertyChanged) and PhoneInputBinding. PhoneInputBinding's multi-root path goes from t to mapBindings with an extra null argument. LimitMessageBindingBase and the other base classes probably need a look so their superclass and abstract signatures agree. A test should check four things. Construction leaves hasPendingBindings true. executeBindings clears it. invalidateAll sets the flag back and requests a rebind. onFieldChange returns false for any field.